One press of Back on the spectrum screen is handled twice, once for the key-down and once for the key-up, so it goes back twice and probably sends the module a duplicate "cn" request. A single press should go back exactly once. After applying a customized schedule, the time fields should also show the points in their sorted order, matching what is sent.

The spectrum view's key listener calls GoBack whenever the key code is KEYCODE_BACK and ignores the action. A real press delivers a key-down and then a key-up, so GoBack runs twice. The test hid this because it dispatched only ACTION_DOWN. I'll act only on ACTION_UP, because that is when Android normally finishes a back press. I won't use a "going back" flag, since checking the action is simpler and has no state to reset. A key-down on its own is not consumed, so the rest of the key handling still sees it.

The test should send both actions, as real hardware does. Then, after a short pump, it should count "cn" entries in module.received and expect exactly 1, so it catches a late second send and not just the first one. In the schedule test, the user picks 23:30 into time1. Apply sorts the points, 07:00 first and 23:30 last. I'll assert that time1 shows "07:00" and time12 shows "23:30" afterwards. The code that refreshes the fields after sorting still needs a look, so the screen and the tables agree.